The observer still goes through a local list helper for its first-or-null lookup, while sibling observers are moving to the Kotlin standard collection functions. It also imports `PrinterConfigViewModel` from an outdated package. Both references should point at their current locations so the module builds consistently.

Right now `ViewUpdateObserver` imports `collections.ListUtils` and calls `ListUtils.firstOrNull(list)` when a replaced storage list arrives. The result is cast to `StorageRecordItemBO` and passed to `pickCommodityFragment.selectStorageRecord`. A null list passes null. The matching observers in this module are switching from `ListUtils`, `Iterables`, `Lists` and `n_2` to `kotlin.collections.CollectionsKt`, so I'm making the same move here. Swapping in `CollectionsKt.firstOrNull(list)` with the same single list argument keeps the behavior. An empty list yields null, a non-empty one yields its first element, and the null guard on `list` stays in place.

The other fix is the import of `PrinterConfigViewModel`. It should come from `printersetting` instead of `printerconfig`. I'm assuming the class now lives there, and that still needs a check before removing the old import. A test should pin down the storage selection: null for a null list, null for an empty list, and the first record otherwise.